The resource downloader is not reliable under concurrency. Download callbacks add and remove entries in the active-quest map on their own threads. The cleanup loop over active quests can therefore break partway through when the map changes under it. A quest whose retries are given up also stays registered as active. The map should stay consistent under concurrent callbacks, and an abandoned quest should no longer count as active.

The `activeQuests` map is touched from several threads. The quest builder calls `activeQuests.put(url, quest)` without a lock. The completion path calls `activeQuests.remove(url)` without a lock. The retry handler already wraps its access in `synchronized (activeQuests)`. The cleanup loop walks `activeQuests.keySet()` directly and takes `retryQuests`' lock per key. If a callback removes an entry during that walk, iteration can fail or skip entries. I will snapshot the keys into an `ArrayList` while holding the `activeQuests` lock, then loop over the copy outside it. That keeps the lock short, and the body does not need to hold two locks at once. I will also put the put and the remove under the same monitor, so every access uses the one lock the retry path already uses.

There is a separate bug in the retry handler. When a retry is cancelled, it removes the quest from `retryQuests` but then puts it back into `activeQuests`. It should remove it there too. Otherwise a dead quest looks active forever and gets swept by the cleanup loop.

Tests should cover three things. First, callbacks removing entries while cleanup runs should not throw. Second, after the last retry is cancelled, the URL should be absent from `activeQuests`. Third, the null check on `activeQuests` in the completion path should still hold.